The ride-suggestion preview no longer compiles. It still builds its sample trip with the old location type and its old field names, calls the suggestion component with a click parameter name it no longer has, and uses the preview wrapper without importing it. The preview should compile again and render a sample origin and destination, so the component can be checked in the IDE.

Right now RideSuggestionPreview builds an EvvoMex from two SmartLocation2 values. Each one takes Coordinates(lat, lng), a title and a description, and the component gets a callback named onClick. The other preview files that change with it show that the type is now AggregatedEvvoMex.SmartLocation, with location, title and iconUrl. They also show that RideSuggestionComponent takes onRideSuggestionClicked, and that PassengerPreview has to be imported from app.ui.theme. So this preview is broken because its call sites are out of date. Nothing is wrong in the component.

I will rename things to match and not bring back compatibility aliases. The sibling previews, RecentListComponentPreview and RideSuggestionComponentPreview, are being moved to the new names the same way. I use named arguments for Coordinates. The latitude and longitude names are my guess at the new parameter names, so I still need to check them against the Coordinates class in the domain entity. The string "d" moves from description to iconUrl, which is fine for a preview. The check here is simply that the preview module compiles and the preview renders. There is no runtime behaviour to test.